The layout-building code in RepoHistoryPanel keeps a few throwaway local variables that are assigned once and then handed straight on: the wrapper around the toolbar and view cards, and the output splitter. This makes the code a bit noisier to read. Tidy them up without changing how the panel looks or behaves.

During setup I build a BorderLayout panel with the toolbar at NORTH and contentCards at CENTER. I store it in a local, tableWrap, and on the next line assign it to tableComponent. The local is never used again, so I can assign the apply block to tableComponent directly. The layout rebuild has the same pattern. When outputVisible is true it creates a JBSplitter (vertical, 0.8f) with content first and outputPanel second, names it out, and then returns out as the if-branch value. Making the apply expression itself the branch result gives the same root.

This is a pure readability change. No behaviour shifts. The components, their order, the splitter orientation and the ratio all stay exactly the same. Nothing outside these two spots needs touching. Because of that, no new test is really needed. A quick manual check is enough: toggle the output panel and switch between horizontal and vertical layouts, and confirm the panel still shows as before.